Four activity tests (chat, meeting room, live room, video) each repeat the same five lines. Those lines start the replacement tutor server on a free port and point Config at it as a signed-in teacher. Only the token differs between tests. Put this setup in one shared place so a change to it is made once.

Today ChatActivityTest, MeetingRoomActivityTest, LiveRoomActivityTest and VideoActivityTest each call TutorServer.start(0) and then set the same four Config fields. Config.cloud_address is set to the loopback address with the server's port. Config.cloud_secret gets the token, Config.role gets "Teacher", and Config.server_address gets "localhost". The token is "tok-tom" in the chat test and "tok-alice" in the others, so it is the only parameter. RoomPeer is already the shared test helper that all four tests import, and it already knows the app's loopback setup. A static helper there that takes the token, does these steps and returns the running TutorServer keeps each test's own server field and teardown unchanged.

Each test then calls the helper and assigns the result to its server field. Once those five lines are gone, the meeting, live and video tests probably no longer use Config and can drop that import. ChatActivityTest still reads Config.cloud_address right after setup to build its CloudClient, so it keeps the import. The ordering must stay the same: the server starts before the address is built from its port. Behaviour should not change, so the four existing tests passing as they did is the check.